When the booking page raises a JavaScript alert, confirm or prompt before the payment dialog has ever been shown, the app crashes. The JavaScript dialogs rely on builder state that only the payment dialog sets up. Dialogs shown after it can also inherit a title, buttons, a view or a cancelable setting left by an earlier one. Each JavaScript dialog should work at any point in the page flow and look only as it should. It must also always answer the page, so the WebView is never left waiting.

Right now `showAlertDialog`, `showConfirmDialog` and `showPromptDialog` all reuse the `builder` field. Only `showPayDialog` assigns that field, and the comments on both methods admit it: the pay dialog must run first, and state carries between dialogs. If the page calls confirm on load, as the booking page can, `builder` is still null and the call throws. Even when it is set, a prompt's `EditText` view or an earlier negative button or title can leak into the next dialog built from it.

I could lazily create the builder when it is null. That only removes the crash and keeps the leaking state, so instead each JavaScript dialog builds a fresh `AlertDialog.Builder` with the same `R.style.AlertDialogCustom` theme. I still assign the `builder` field rather than using a local, because other code may read it; that needs a look before I narrow it. A fresh builder is cancelable by default. If the user could back out of an alert or prompt, neither listener would fire, and the `JsResult` would never be confirmed or cancelled, leaving the WebView blocked. So I set alert and prompt to not cancelable explicitly. Confirm is already documented as not cancelable so that OK always answers it, and I keep that. I also update the comments on `showPayDialog` and `showAlertDialog` to say the dialogs no longer depend on order and no longer carry over state.

The test should drive the page to load finished, then fire `onJsConfirm` through the WebChromeClient before any payment dialog exists. It should click the positive button of the latest dialog and assert that the `JsResult` callback runs. After that, the normal `userAddress(` script evaluation should still happen.